The reader screen misbehaves around audio in several ways. If I pause playback myself and another app then takes and returns audio focus, my audio starts playing again. When audio is lost for a moment and comes back, playback doesn't resume. Pressing play offline, before any audio is loaded, acts on an unready player instead of showing the "Download or Turn Wifi on to start" hint. Leaving the screen keeps the player, audio focus and progress updates alive. The .nomedia marker also ends up as a folder, not a file. All of this should behave correctly.

Right now the audio focus listener pauses the player on loss but never records that it did, so the later gain check on pausedByFocusLoss doesn't reflect what focus loss did. Meanwhile the play button's pause branch sets pausedByFocusLoss to true, so a deliberate user pause gets treated as a focus-loss pause, and the next focus gain starts playback the user stopped. The flag only has meaning if focus loss is the only thing that sets it. So the loss branch sets it when it actually pauses a playing player. The gain branch starts the player and clears it. The user pause clears it instead of setting it.

In the play handler's fallback branch, a player that hasn't completed gets seekTo(0) and start() even if it was never prepared. Offline, the player sits in IDLE, so that call is invalid and the hint never appears. I'll require audioReady as well. An unprepared player then falls through to the existing path that re-prepares when online and shows the hint. I'm not adding a separate offline check, since that path already covers it. Separately, f.mkdirs() creates .nomedia as a directory, so createNewFile can't make the file. Calling mkdirs on the parent fixes it, and the same bug in the main activity needs the same fix.

Nothing tears down on exit, so I'll add onDestroy. It removes all handler callbacks so updateProgress can't touch a released player, abandons audio focus with this listener, then releases the player. The order matters, and I still need to check that mediaPlayer is never null at that point. Tests should cover several things. Pressing play offline shows the hint and leaves the player IDLE. Loss then gain resumes playback, but a user pause followed by a transient loss and gain stays paused. After recreation the old player is in END, its listener was the last one abandoned, and idling afterwards doesn't crash.